In DynamicHeightGridView's onMeasure, the local holding the expanded height spec is named `mexpandSpec`. The stray "m" prefix suggests a member field, which makes the code misleading to read. The name should read as the plain local it is, and measuring behaviour must not change.

onMeasure builds a height MeasureSpec with size Integer.MAX_VALUE >> 2 and mode AT_MOST, then passes it with the incoming width spec to super.onMeasure. The comment above explains why: that value is the largest that fits the 30-bit size field, and AT_MOST lets the grid measure all its rows inside a scrolling parent. The only problem is the variable name. `mexpandSpec` carries an "m" prefix, which by common Android convention marks a member field, yet it is a method-local int. That invites a reader to look for a field that does not exist.

I rename it to `expandSpec` and update its single use in the super.onMeasure call. The expression, the mode and the comment stay as they are, so measurement is identical. Nothing else references a local, so no other file is affected. A test isn't really needed. An existing measure test, if one exists, should still pass unchanged.